The renderer slot bookkeeping still types its sample streams as a project-local `SampleSource` type, while the renderers it drives belong to media3's ExoPlayer API. Streams handed to `replaceStream` and compared during read checks should use media3's own stream type, so the dispatch code fits the renderer API it calls and the local stream type can be retired.

`RendererSlots` reads `periodHolder.sampleStreams[...]` in three places. It looks up a renderer's stream for a track index. It compares the reading period's stream against the slot's current `p.stream` to decide whether reading is done. It passes the stream to `renderer.replaceStream` together with formats, the start renderer time, the offset and the period id. All three declare the local as `source.SampleSource`, yet `renderer` is `androidx.media3.exoplayer.Renderer`, whose `replaceStream` probably expects media3's `SampleStream`. Keeping the local type means wrapping or adapting at that boundary. I would rather move the whole chain onto `androidx.media3.exoplayer.source.SampleStream`.

Inside this file the change is only the import and the four local declarations. The null checks, the stream comparison and the `getClass()` null guard keep their meaning. The real work is elsewhere and still needs a look: the element type of the period holder's `sampleStreams` array and the type of the slot's `stream` field both have to become `SampleStream`, or this will not compile. Any other users of `SampleSource` also need migrating. A test should pin down that stream identity comparisons still find a renderer "caught up" when the slot holds the same stream instance.